The vertical offset that shifts game content past the FillViewport's cropped top band comes out wrong. It is read before the viewport has been sized to the screen, and it stays stale when the window is resized. Content should line up correctly both at startup and after every resize.

In the constructor, _fillViewPortHorGutter is computed from the viewport's world height, screen height and top gutter height. Nothing updates the viewport before that point, so its screen dimensions and gutter probably still hold defaults. That makes the offset wrong, and with a screen height of zero the division is meaningless. resize() calls viewport.update with the new size but never recomputes the offset, so after any window change the offset belongs to the old size.

The fix has two parts. In the constructor I call viewport.update with Gdx.graphics' width and height just before the calculation. In resize() I repeat the same formula right after update. I keep the formula in both places rather than deriving it lazily, because callers probably read the field directly. With ScreenViewport the gutter is 0, so the offset stays 0. A test should check that after a resize to a different aspect ratio the offset equals the negated top gutter converted to world units.